Several names in the buffer cache code say something different from what the code does, which makes it hard to read and easy to misuse. The worst case is the resize check: a helper called "acceptable" returns true exactly when a resize is too small to bother with, so the caller skips it. I want names and parameters throughout the caching classes to match their real meaning, with no change in behaviour.

In `BufferAllocator`, `isResizeAcceptable(sizeDelta, newMaxSize)` returns true for changes its own comment calls skippable: growth under 10 percent, or any change under 10,000,000 bytes. The caller in the resize path then returns null. Reading "if acceptable, return null" suggests the opposite of what happens, so I'll rename it to something meaning negligible. That fixes the reading without flipping the boolean, which would risk a logic slip. `returnIndexes` takes a parameter called `references` that actually holds page indexes, so it gets a name that says so, along with its Javadoc. In the used-bytes calculation, `(long) (blockSize - slot.writePosition)` casts after an int subtraction, so the cast adds nothing. The result is widened to long on the compound assignment to `available` either way. Dropping it keeps the arithmetic identical, including overflow.

The same cleanup is needed elsewhere. `loadCntxt` becomes `loadContext` in `BufferCache` and in the test loaders. `BufferSlot`'s constructor and `write` parameters get their real meanings. The reader interfaces' third parameter is renamed from length to offset, and `LatchMap.release` takes a `key`. None of this should change behaviour, so existing cache tests should pass unchanged. A useful extra test pins down that a small resize still yields null.